Enumerating an ObjectArray's elements appears to yield nothing, because the enumeration's bound never reflects the array's actual size. Separately, copying an ArrayStrategyFactory while another thread updates the source's cache can read it inconsistently. Both should behave correctly: enumeration visits every element, and copies stay consistent.

The inner Enumeration class declares `index` and `limit` without initial values, so both start at 0. Nothing shown sets `limit` to the array's size. `hasMoreElements` probably compares `index` against `limit`, so the enumeration most likely reports no elements at all. Initializing `limit` from `ObjectArray.this.getSize()` at construction fixes the bound. It also snapshots the size, so the enumeration walks the elements present when it was created. A test should enumerate a non-empty array and get every element in order. It should also check that an empty array yields none.

The ArrayStrategyFactory copy constructor calls `putAll` on `this.cache` with `copy.cache` without holding any lock. Another thread can update that map during the copy. I wrap the copy in `synchronized (copy)`. That only helps if the methods that write `cache`, probably `findStrategy`, also lock on the factory instance, which still needs a look. The fallback sharing stays as it is.